The keyboard view keeps its KeyboardConfig in a field named `callbacks`, but that object is more than a set of callbacks. It also holds settings such as soundEnabled and backgroundEnabled, along with the listener and the text-editing actions. The name misleads anyone reading the touch listeners or the dismiss path. It has also pushed the click handler into copying the field into a local just to get a clearer name. The field should be named for what it is, the keyboard's configuration, and every use and comment should read the same way. No behaviour should change.

SipKeyboardView stores its KeyboardConfig in a package-visible field called `callbacks`. createKeyboard assigns it. dismiss reads `listener` from it to call onKeyboardDismiss. The click handler uses it for deleteCharacter, clearText and onClickDone, and inside the 991-to-lastKeyId branch it copies the field into a local named `config`. The helper listeners also reach into it. BackspaceListener calls deleteCharacter on repeat. KeyTouchListener and PopupTouchListener read soundEnabled and backgroundEnabled. Those are configuration flags, not callbacks, so the name is misleading, and the local alias shows that it already reads badly at the point of use.

The fix is a plain rename of the field to `config`, matching the KeyboardConfig type. I prefer that to adding an accessor or keeping the alias. The other classes access the field directly, and a rename keeps the edit mechanical with no change in behaviour. Once the field is called `config`, the local in the click handler would shadow it while pointing at the same object, so I drop it. The code below it then refers to the field directly and behaves the same. The comments on the no-arg constructor and in dismiss mention `callbacks` and need the new name too. The constructor still leaves the field null, so dismiss and the click handlers still depend on createKeyboard having set it, and I leave that as it is.

Because the field is package-visible, every class in the package that touches it has to change in the same step: BackspaceListener, KeyTouchListener and PopupTouchListener. I'll search the package for any other `.callbacks` references, since a missed one shows up only as a compile error. No test should see a difference. Existing coverage of delete, clear, done, dismiss notification and the sound and highlight conditions should pass unchanged.